There are no tests that check each tile entity writes its saved data and reads it back intact: the rudium generator, the three cell blocks and the formed solar panel. A save test needs a formed solar panel, but the helpers that build one live privately in the solar panel tests, so other test classes cannot reuse them.

Today SolarPanelTest has two private helpers. The static at(i) turns place i (1 to 8) of the cube into a position offset from POS using SolarPanelPartIndex. cube() places the controller at place 1 and part blocks at the other places, then puts a SOLARPART item in the player's main hand. The new save test needs the same cube, and it also uses at(1) offsets to place the generator and cells out of the panel's way. Copying the helpers into a second test class would split the cube layout into two copies that can drift apart. Because both classes extend ModTest, I am moving at and cube there as protected members.

In SolarPanelTest I delete the helpers along with the EnumHand and BlockPos imports that only they used. ModTest gains imports for BlockInit, ItemInit, SolarPanelPartIndex, ItemStack and EnumHand. The existing calls in SolarPanelTest should still resolve through the inherited methods. The save test should check that a fresh instance of the same tile class reads the tag and writes back an identical tag. It should also pin down the specific keys: inventory, CookTime, Name and energy for the generator, energy for each cell, and the panel's item slot and energy.